The names in the score-submission code no longer match what the values are. The client's setters are called sessionCount and sessionTime, but they receive interstitial and rewarded ad view counts. The "pending message" field really holds where the points came from: a game or an ad. Anyone reading or extending the submission code is misled. The names should say what each value is. The request sent to the server must not change.

Right now MainActivity keeps a field called pendingMessage. It is set to R.string.GA when a game level awards points, passed to ApiClient.setPendingMessage, and cleared after the response is handled. That setter already writes the "source" key, and its doc comment says it records where the points come from. In the same way, setSessionCount and setSessionTime are fed AppSettings' getInterstitialViews and getRewardedViews, and then those counters are reset to zero. The names are misleading, not the behaviour. I'll rename the setters to setInterstitialViews, setRewardedViews and setSource, and rename the MainActivity field to pointsSource.

The obvious alternative is to also rename the wire keys "sessionCount" and "sessionTime". I won't. The server probably reads those exact keys, so the keys stay as they are and only the Java-side names change. VideoActivity calls the same three setters, passing rewardName as the source, so it has to be updated at the same time, or the build breaks. Any other callers of the old names still need a search. A test should pin down that the outgoing value map keeps the keys "sessionCount", "sessionTime" and "source", carrying the interstitial count, the rewarded count and the source string.